The onPostHandle overrides across the activities name their parameters inconsistently and often misleadingly. Names like isNew, isFromCache, pageCount and fromServerCode hide that the boolean means success and the first int is the request code. Readers misread the callbacks. Align every override on one clear set of names.

In MySettingActivity, onPostHandle calls its parameters isNew, pageCount, nowPager and totalPager. It passes them straight to super and branches on isNew. Yet the file's own comment says that any reply that is not new shows the failure toast, and that the success toast and local update happen only for request 1018. So the boolean is really the success flag, and the paging names describe nothing that happens here. Other activities are as muddled: isFromCache, checkState, totleTxt, statucCode, fromServerCode and extra all name the same slots.

I'll rename the parameters to requestCode, obj, succ, statusCode, response and arg. The argument order passed to super stays the same, and the behaviour is untouched. This is a naming change only, with no test needed beyond confirming each file still compiles.

The remaining step is to apply the same names to every subclass override. Any body that uses the old names also has to change, for example the toast reading extra or msg, which becomes arg. The base class declaration probably wants the same names too, which still needs a look.